When a later page of a paged list fails to load, the retry row at the bottom of the list does not work properly. In the "All" grid and in a user's own posts, tapping retry clears the error but never asks for that page again, so the list is stuck. The error text in the "All" list shows literal backslashes instead of an apostrophe and line breaks. In a user's posts, a later page that comes back without a body is not treated as an error. The retry row should show the readable message, and tapping it should load the missing page.

In AllFragment and UserAllStatus, a failed later page sets the adapter's retryPageLoad flag and its errorMsg. The footer then offers a retry. The footer's click resets the flag, but nothing tells the fragment to call loadNextPage again. AllAdapterStatusTextNew has no link back to whoever owns the list, so the retry only flips the footer back to a spinner that never finishes. I plan to give the adapter an mCallback field of the pagination callback type. Both fragments will implement it and set themselves on it, and retryPageLoad() will just call loadNextPage. I prefer this to having the adapter call the service itself. The adapter does hold movieService, but the page counter, isLoading and isLastPage all belong to the fragment.

The message text is a second fault. fetchErrorMessage in AllFragment returns a Java string with escaped backslashes, which were probably copied from a strings.xml resource. The user therefore sees "Couldn\'t" and "\n" as plain text. I will write it as a normal apostrophe with real newlines. The test gets a separate constant, SHOWN, for that form. MESSAGE stays in use for the category screen, which I am not changing here. The home VideoFragment has its own wording, with different spacing around the newlines, so its test compares against that exact string.

The footer condition also needs changing. Every fragment adds the loading footer when currentPage <= TOTAL_PAGES. On the last page that leaves a footer in place and triggers one more request past the end, and only that request sets isLastPage. Switching to currentPage < TOTAL_PAGES ends paging on the last real page. The comment in UserAllStatus has to be rewritten to match. A further gap is in UserAllStatus's later-page onResponse. It does not check fetchTotalPosts(response) == -1 there, so a response without a body goes straight to fetchResults. It should show the error view, set isLastPage and return, as the first page already does.

In VideoCatAdapter, onBindViewHolder has no LOADING case, so the footer never shows the error layout, whatever the flag says. I will add a branch that switches between mErrorLayout with mErrorTxt and the progress bar. The bind code in AllAdapterStatusTextNew still needs a look, to check that it handles the footer the same way and calls mCallback on retry.

The tests should pin down behaviour, not just flags. A helper that points the server setting at an unreachable local port makes every call fail. A second helper waits until the footer row shows loadmore_errorlayout with the spinner gone and the expected text. After retry, with the real server restored, the "All" list and the home VideoFragment should reach "11 10 9 8 7 6 5 4 3 2 F" once isLoading clears. For the user list I post three more videos for u1001, so that it fills two pages. A retry should then give "14 13 12 11 6 3", and isLastPage is set without a footer, which checks the new bound.

There are some edge cases to check. A missing body on the user's second page must leave "14 13 12 11 6" with the error view visible. In the category test, the existing click on the error layout should still clear retryPageLoad, and the retry row should now render there too. That part comes from the new LOADING branch in VideoCatAdapter.